The method on SwitchDomainManager that reports which environment the app is running in is named as if it answered a yes/no question, yet callers compare its result to a string such as "test". That name misleads anyone reading code like the default-domain selection in TensorApplication. The method should have a name that says it returns the environment's name. Every call site should keep choosing the test or production domain set exactly as it does today.

In TensorApplication, localDefaultDomains is a lazy value evaluated once on first access. It picks between two hard-coded JSON domain sets by checking whether SwitchDomainManager.isTestEnvironment() equals "test". The "is" prefix reads like a Boolean predicate, but the comparison shows the method returns a string. A reader could take it as a Boolean check, or a later edit could treat it as one. Adding a separate Boolean helper would leave the misleading name in place, so I am renaming the method to environmentName(), which describes what it returns. The comparison against "test" stays the same, and the branch contents are untouched.

The rename happens in SwitchDomainManager itself, and every other caller has to switch to the new name. Those callers probably live in other modules, so I need to search the whole project, including any reflective or string-based references, before I consider this done. Behaviour must not change. The lazy initialisation still captures the environment only once, as the existing comment says. A test should confirm that when the environment name is "test", localDefaultDomains yields the dev domain JSON, and that any other value yields the production JSON.